When a visitor taps a spot on the scenic-area guide map that has indoor floors, for example the main tower, the spot card offers no way into that spot's indoor guide. The detail screen for a child spot also only reads the scenic data and never shows a floor map. The card should offer an indoor entry for spots that have floors. Tapping it should open the detail screen for that child spot, which shows the floor map with that floor's spots placed at their map coordinates and the spot's name as the title.

Right now the spot card on the guide map can play a spot and start navigation, but it has no indoor entry. BaiduAttractionDetailActivity parses the scenic json into spotInfo and then does nothing more, so a spot with floors leads nowhere. I'm adding an indoor button to SpotAirMgr that is tagged with the spot. It is shown only when spot.hasInDoor() is true and is gone otherwise, including when the spot is null. Tapping it reports to the listener. The map fragment then starts the detail activity with the child id. The activity hosts a fragment that loads the floor and passes that floor's spots to an indoor map view as tile items. Each tile item takes its x/y from the spot's tourmap coordinates and falls back to 0 when those are missing.

Played state comes from updateItem, which marks items as played by spot id. Items may arrive asynchronously after played ids are read, so the test has to wait on them rather than assert right away. The activity also gets getNeedPlayData, which collects spots within each spot's scope, defaulting to 15 when scope is 0. It returns null when there is no location or no data.

The test should pin the full path. It waits for the app to be running, opens the guide map, and clicks the marker at latitude 30.5449 that carries extra info. It then checks that the indoor button is visible and clicks it. The started intent should target the detail activity with child_id 10011. After building that activity, it waits until the indoor map has exactly one item. It checks that the item is named 一楼壁画 with x 120, and that the title reads 黄鹤楼主楼. The fixture data behind these values probably still needs checking.